Activity rows on the workout detail screen carry no link to the activity definition they were built from. Code that only has an activity detail item therefore cannot reach the definition's remote id. Each item read from the workout's activity query should carry that id. The mapper should also fit the typed cursor-conversion contract, so the query gets activity detail items back directly instead of untyped objects.

WorkoutCursorMapper currently implements CursorMapper.Mapper. Its map(Cursor) method returns Object. It builds an ActivityDetailItem from the id, timestamp, thumb, name, details, locked and completed flags, and the day id, which serves as the position. The activity-definition id is never read from the cursor, so it is lost. I want each item to know its definition. I read the value with CursorHelper.getLong on ActivityDefinitionTable.getActivityDefinitionIdColumn(), the column the workout query already joins on, and pass it as a new last constructor argument. The item exposes it as getActivityDefinitionRemoteId.

I also switch the mapper to CursorMapper.CursorConverter<ActivityDetailItem> with fromCursor. Callers then get a typed item and no cast, and WorkoutActivitiesQuery can hold a WorkoutCursorMapper and return Single<List<ActivityDetailItem>>. The query's select list has to include the qualified definition id column, or the getLong lookup will not find it. The join lists two ID columns, so I need to check that name resolution picks the definition's column and not the instance's. Any other callers of the old map method, or of the nine-argument constructor, must move over too. A test should run fromCursor on a joined row and check that the definition id is carried through. It should also check that the completed flag still becomes the initial selection and that the day id still sets the position.